In the medical ID screen, the names behind the on/off switch are vague. The binding field `expandableSection` does not say which section it controls, and the state flag `enabled` is easy to mix up with view enablement. Both should read clearly for what they represent, with no change in behaviour.

When the switch changes, the listener casts the fragment to `MedicalIdFragment`. It enables or disables the section bound as `expandableSection` and collapses that section when the switch goes off. It then copies the checked value into `state.enabled` and turns saving on. The names hide what the code does: the collapsible view is the birth-date section, and `enabled` reads like a View property rather than whether the medical ID is active. I am renaming the view id so the binding field becomes `collapsibleSectionBirthDate`, and renaming the state field to `isActive`. I am not adding wrapper methods, because this is a pure rename and one clear name beats aliases. The enable, collapse-when-off and save logic stays exactly as it is.

Other files change with this. The layout XML id has to change so data binding generates the new field. The state class field also needs renaming, and every reader of `enabled` probably has to follow, such as restore and save code, or a persisted or parcelled form. Those still need a look. A test should pin that switching off disables and collapses the birth-date section, sets `isActive` false, and enables saving. Switching on should enable the section without expanding it.